With sounds turned on, tapping a move in the one-player game (and likewise in the two-player footer) crashes on devices that lack the tick sound file. On devices that have it, each tick leaves a media player behind that is never freed. Ticks should play where possible, be skipped quietly where they can't, and not leak players.

Right now click() in TrackedOnePlayerGameFragment calls MediaPlayer.create on the system Effect_Tick.ogg path and chains start() straight onto the result whenever mSettings.mSounds is set. MediaPlayer.create returns null when the sound can't be prepared, so a missing file throws a NullPointerException on the user's tap. Even when create succeeds, nothing ever releases the player, so every tick holds onto native media resources. I'll keep the result in a local variable, skip the sound if it is null, and attach an OnCompletionListener that releases the player once the tick finishes. That reuses the create call already here. The other option is to keep one shared player and reuse it, but that means managing its lifetime across the fragment lifecycle and overlapping taps. A short-lived player per tick is simpler.

The two-player footer's click() has the same pattern with its CLICK constant, so it needs the same fix. For tests, the one-player test should check that after a tap the player is playing and then reaches the END state once time advances, which shows it was released. The two-player test should turn sounds on through Settings and play a game to the end with no tick sound present, which checks the null guard.